In NavigationAppManager, the AnalyticsTracker field is called `delegate` and the constructor parameter is called `analyticsFactory`. Neither name says what the object is, which makes openUrl and notifyAppSelected hard to read. The field and parameter should be named after the tracker role they play, and behavior must stay exactly the same.

NavigationAppManager keeps an AnalyticsTracker in a public field named `delegate`, and the constructor takes it as `analyticsFactory`. openUrl forwards to its initializeWithNavigation when the context is non-null and the url is non-empty. notifyAppSelected forwards to initialize under the same kind of guard on the key. The object is neither a generic delegate nor a factory, so a reader has to check the type to understand those calls. I'll rename both the field and the parameter to `analyticsTracker`, matching the type. Using one name for both keeps the constructor's `this.` assignment clear.

The field is public, so any code outside this class that reads or assigns `delegate` would break. Tests that inject or inspect it through that name would break too. I still need to search the project for such uses. If any exist, they must be updated along with this rename, or the field must stay accessible under its old name. The null-context and empty-string guards stay as they are. Existing tests should keep passing, showing that openUrl and notifyAppSelected still reach the injected tracker only when their guards allow it.